View lookups across the course and study screens still cast every findViewById result explicitly, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In initViews, AudioCourseActivity looks up courseBackRl, specialBackRat, refreshLayout, emptyView and recyclerView, and wraps each result in an explicit cast such as (SmartRefreshLayout) or (LoadingLayout). findViewById is probably declared generic in the compile SDK this project targets, so the field's type already tells the compiler which view to return. That makes the casts redundant. I'll drop them and keep the assignments as they are. Behaviour should stay the same: autoRefresh, showEmpty and the RecyclerView setup still run in the same order on the same objects. A wrong view type would still fail at runtime with a ClassCastException.

I'll apply the same cleanup to SpecialListActivity, ChannalCourseActivity, SearchActivity, StudyFragment's getView().findViewById calls and the holder fields in AudioChannalCourseAdapter. Casts whose type can't be inferred, for example when the result goes straight into a method argument, will need a look and should probably stay. A smoke test that each screen inflates and binds its views is enough.